The renew-membership screen's view binding is not in a usable state. Its R import points at a package other than the app's own, the view lookups and click listener go through helper names that are unclear, and the class says it implements Unbinder but never tears anything down. I want it to bind the avatar, name, expiry, both lists and the renew button against the app's own resources. A quick double tap on Renew should reach onClick once, not twice. Unbinding should release the views and the button's listener, and a second unbind should fail loudly.

Right now the constructor fills mIVUser, mTVMember, mTVExpire, mRVMenu and mRVMember through c_2.b. It looks up btn_renew once with c_2.a, casts that same view into mBTNRenew, and attaches a b_2 listener whose method a forwards to target.onClick. The resource ids come from com.umeng.umzid.R, not from the app's package, so the ids cannot be trusted to match this layout. The class keeps no state and has no unbind at all, so it probably does not even satisfy Unbinder. Nothing ever clears the activity's fields or the button listener, which keeps the activity reachable after it is gone.

I'll bring it in line with the other bindings that are being fixed alongside it. The ChangeCover, UpsideDown and ShowPicture bindings all switch to butterknife's Utils helpers and DebouncingOnClickListener, and ChangeCover and ShowPicture take their R from com.meldavan.duanshipinqushuiyin. So findRequiredViewAsType handles the plain fields. For the button, findRequiredView followed by castView keeps the single lookup that is used both for the field and for the listener. doClick forwards to onClick.

Debouncing matters more here than on most screens, because a renew tap probably kicks off a purchase flow. Two back-to-back taps should not start it twice. It also matches how the other screens now behave.

For unbind I need to remember the target and the clicked view, so I'll keep both as fields. I could clear the listener through target.mBTNRenew instead, but unbind nulls that field. Holding the view itself is the pattern the sibling bindings use, so I'll do the same. The constructor already declares a local named view, which shadows the new field, so I have to assign this.view explicitly or the field stays null and unbind throws a NullPointerException.

unbind copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the stored target, nulls all six fields, removes the listener and drops the view.

A test, probably in the new MembershipTest running on Robolectric, should open the renew screen and confirm each bound field resolves to the right view. It should tap Renew twice in quick succession and check onClick's effect happens only once. After unbind, the fields should be null and the button should have no listener. A second unbind should throw with that exact message.